The paging error consumer still implements an unclear interface named i.a.m.b, with a method a. It pushes its state through networkState.h. Nothing in the project's RxJava or Lifecycle setup recognises these names, so a failed initial load cannot be wired into a subscription. I want it readable and compatible so failures reach the UI as FAILED.

Right now LoadErrorConsumer implements i.a.m.b and overrides a(Object). It casts the argument to Throwable, sets viewModel.networkState through h(NetworkState.FAILED), and then passes only a non-null getMessage() to the tracker. PreviewDataSource probably needs to hand this class to subscribe() as the onError argument for the initial load. That only works if the class is an io.reactivex.functions.Consumer with accept. So I switch the interface and method, and use MutableLiveData.postValue, because the callback runs off the main thread on Rx's io scheduler, where setValue would throw.

The ordering stays as it is: FAILED is posted first, so the state changes even when the message is null. LoadMoreErrorConsumer and both success consumers need the same treatment. PreviewDataSource has to expose networkState and the tracker as fields. A test should pin down two things. A Throwable with a null message still posts FAILED and logs nothing. A Throwable with a message both logs it and posts FAILED.